Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast to TextView, ImageView, ListView, LinearLayout, ImageButton and similar types. That is noise left over from the old API. Linters now flag these casts as redundant, and they clutter screens like the message list. The lookups should read cleanly and behave exactly as they do today.

In MessageFragment's onCreateView, the ListView, the birthday and anniversary TextViews, and the two white ImageViews are all fetched through findViewById with a cast in front. The ViewHolder setup in the adapter's getView does the same for the sms TextView, the row LinearLayout and the share ImageButton. Since findViewById became generic, its return type is inferred from the assignment target, so these casts add nothing. I drop them and let inference supply the type. I leave everything else as it is: the listeners, the adapter logic and the ids.

The only risk is a lookup where the target isn't a plain assignment. There the inferred type would fall back to View and the code would stop compiling. Every case here assigns directly to a typed field or local, so inference works. I'm doing the same sweep in the other activities and fragments at once, so the codebase stays consistent. Behaviour is unchanged: a wrong id or type still fails at runtime as before. That means there is no new logic to test. A clean compile, plus the message list and the birthday/anniversary toggles still rendering and responding, is enough.